The class attendees tab has several gaps. Members added on the add-members screen do not appear when I come back to the tab. That screen is handed the class id, but it registers people to a class event, so it needs the event's id. Clients and groups I confirm in the tab's own dialog are not tracked as attended, so a group's member rows cannot show who was just added. The attendees state should be shared with the parent class screen, not the whole activity. Picking a client from the clients list in select mode must still offer that client for registration.

Right now ClassClientsFragment has two view models. It takes the ClassDetailsViewModel from the parent fragment's store, and it takes the ClientSelectionViewModel from the activity's store. The Yes button in the confirmation dialog calls clientsViewModel.registerAttendee directly for the client or the group, passing a one-element list with classId. The fragment keeps no record of whom it added. The add-members button passes classId, or Int.MIN_VALUE when that id is 0, as AddMembersToClassActivity.ARGUMENT_EVENT_ID. The fragment also observes the activity-scoped selectedClient and shows the confirmation dialog once per pick.

Three problems follow from this. AddMembersToClassActivity registers the picked client to the event id it receives, so the id sent to it should come from the class's event in the fetched details, not from classId. Nothing reloads the tab when it becomes visible again, so registrations made on that other screen never show up. And because the attendees state is not kept anywhere, the group member rows in a ResultWrapper.Success result cannot be marked attended.

My plan is to make ClientSelectionViewModel the owner of adding attendees, scoped to the parent fragment like the details model, so the two are shared with the parent class screen. It gets an eventLiveData, which I fill from DetailsFetched with the event out of classEventDetails. It also gets an attendeesLiveData, plus attendClient and attendGroup. Those two still register through the details view model, because I hand it over as classDetails, and they append a ClientRow or GroupRow to the list. The add-members intent then reads the event's rawData id, and falls back to Int.MIN_VALUE when details have not arrived yet. The other option was to keep calling registerAttendee from the fragment and store the attendees in the fragment. But that state would be lost whenever the view is recreated, and the parent would not share it.

Moving the selection model to the parent scope has a cost. The clients list opened in select mode leaves its pick in the activity's ClientSelectionViewModel, and that pick would no longer reach the tab. So I also observe the activity-scoped instance explicitly through ViewModelProvider(requireActivity()) and keep the behaviour of clearing the pick and showing the dialog once. Meanwhile the parent-scoped instance carries the event and the attendees. I set classDetails in onViewCreated each time. Both models live in the same parent store, so reassigning it after a view is recreated is harmless.

For the reload, I call loadClassDetails(false) in onResume, but only when viewModel.loading is false. Without that check the first resume would start a second load on top of the initial one. The add-members screen closes only after its registration has finished, so the reload comes after it. The tab will catch up on that resume. When a Success result arrives, I map the group's clients and set attended when some ClientRow in attendeesLiveData has the same user objectId. The attendees observer also flags the ClientRow and GroupRow items themselves and leaves other item types alone. The other callers of registerAttendee, such as SubscriptionActionListener's kind 0, still need a look to see whether they should also go through the selection model.

Tests should cover the following. Confirming a client calls registerAttendee with the current classId and adds one ClientRow to attendeesLiveData, and confirming a group does the same for a GroupRow. After DetailsFetched, the add-members intent carries the event's id rather than classId, and before details arrive it carries Int.MIN_VALUE. onResume calls loadClassDetails(false) only when the model is not loading. A client written into the activity-scoped selectedClient opens the dialog exactly once and is reset to null. A group's member rows come back attended only when their user objectId matches a client that was added.